The gesture and drag code uses a separate `geometry.PointerOffset` type where the rest of the Compose UI expects `androidx.compose.ui.geometry.Offset`. Values moving between our handlers and Compose APIs therefore use mismatched types. The handlers should consistently take and produce Compose's standard `Offset`.

Right now the overscroll release handler in `DispatchFunction2` casts its pointer argument to `PointerOffset?`. It resets `state.dragOffset` to `PointerOffset(0L)` before it starts the spring animation, navigates to the profile, and moves the position controller to 0. Other lambdas do the same kind of thing. `CountryListLambda` reads `packedValue` off a `PointerOffset` to store a draggable item's offset. `CountryScreenLambda` casts both gesture offsets to `PointerOffset`. Once the incoming objects are Compose `Offset` values, those casts would probably fail at runtime, so every site has to move together.

The fix is to swap the import for `androidx.compose.ui.geometry.Offset` and keep the packed-long construction as `Offset(0L)`. That form is still bit-for-bit a zero offset, so the reset does not change. From Java, the packed long is read through `getPackedValue()` rather than a field. `dragOffset`'s declared type probably needs the same swap, and any remaining `PointerOffset` users still need a look. A test should release an overscroll drag and check that `dragOffset` becomes `Offset.Zero`, with no `ClassCastException` in the drag lambdas.